AppConfig and CoreSPHelper are imported from different packages depending on the file: appconfig, foundation, core, lb, coresp, storage, coreprefs, yb and others. These classes should each resolve from one stable package across the codebase. That keeps the code readable, makes it build after the consolidation, and stops code from pointing at stale locations.

This notification-related file, which builds notifications with NotificationCompat and links into DeepLinkActivity, imports AppConfig from appconfig and CoreSPHelper from coresp. The files that change alongside it all move AppConfig to config and CoreSPHelper to preferences. So the two types now probably live in those single packages, and any file still using an older package name will stop resolving. The fix here is only to retarget these two imports. I'm not going to alias or re-export the old packages, because that would keep the scattered names alive. GetBadgeCountUseCase still comes from badgeusecases. Other files import it from badges, badge or usecase, so that is probably inconsistent too, but it falls outside this consolidation and I'll leave it for now.

Nothing about behaviour changes here. The class bodies stay the same and only the import targets move. What I still need to check is that no other file imports from the old packages. Compiling the whole project is the real test. Beyond that, an existing notification test could confirm that the badge count and the deep-link intent still come out as before.